Some local variables in CarousalSliderView carry the "m" prefix. In this codebase that prefix marks member fields, such as mProgressBar, mSliderItemList and mImageIndex. The affected locals are the two image layouts and two image views built while the carousel item is inflated, and the feed item fetched in loadImageInfoOnImageView. At a glance they read as instance state, which makes the class harder to follow and invites mistakes. Rename them so they follow the usual local-variable naming. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading local and parameter names across the app.

CarousalSliderView inflates R.layout.item_carousal_image and looks up two LinearLayouts and two ImageViews. It holds them in locals named mImageLayout1, mImageLayout2, mImageView1 and mImageView2, then adds them to transitLayoutList and imageViewList. In loadImageInfoOnImageView, the item at mImageIndex in mSliderItemList goes into a local named mFeedItem. That local is then used to choose the image URL. The carousel image URL from getCarouselInfo is used when present, otherwise getAftyDiscussionImageUrl. The community hero image is the fallback when the unlock type is 2 and the URL is blank. The problem is purely naming: the prefix tells a reader these are fields when they are method-scoped.

I'll rename them to imageLayout1, imageLayout2, imageView1, imageView2 and feedItem. I could promote them to real fields to match the prefix, but that would keep references alive for no reason and change the class's state. Dropping the prefix is the honest fix. One thing needs a check first: the inflated root is already called imageLayout. The new names imageLayout1 and imageLayout2 sit right next to it. They are distinct identifiers and read fine as the children of that root, so no clash arises. I'll make sure no field named feedItem or imageView1 exists in the class, because a local would silently shadow it. Shadowing compiles but would confuse the next reader.

Every use inside each method has to move with its rename. That covers the two list adds for each pair and all the feedItem calls in the URL selection and unlock check. None of these names escape their methods, so nothing outside this class depends on them. The same clean-up runs in other files, where names like bottomBarList, zip, c2 and bg_res become supporterLevels, location, encodedCode and cachedResponse. Each of those is local or parameter-only too. None needs coordinated changes with this file.

Since behaviour should not move, the main guarantee is that the class compiles and the carousel still cycles through both layouts. A test worth having would drive loadImageInfoOnImageView with three items. The first has a carousel URL, the second has only a discussion URL, and the third has unlock type 2 and no URL. The test asserts which URL is chosen for each item, so that any slip in the renamed references would show up.